The media picker test for job 25 only covers photos put into the phone gallery by the test itself. It never checks that a picture Unity saves to the phone (job 24, through saveMediaToLocal) also shows up in the composer's photo picker. That picture should appear in the "Phone library" tab, listed first as the newest item, alongside the existing gallery photo. Picking still has to return to the composer. Without this, a broken save-to-phone path would go unnoticed by the picker flow.

Right now pickerListsGalleryAndReturnsPickedPhotoToComposer adds beach.png with Gallery.add and opens the picker. It taps clRightTopSelect and asserts that the list holds exactly 1 item. The fake gallery cannot take an app-written file yet: insert returns null and update returns 0. So saveMediaToLocal probably has nowhere to land in the test. In the companion change I make Gallery.insert create an empty file under the external storage directory from RELATIVE_PATH and DISPLAY_NAME, and register it through add. Update then re-reads the row from its file via add(again = id). openFile now honours the requested mode, so the app can write the bytes through the row's uri.

In the test I call host.unity("saveMediaToLocal") with mediaType 1 and the beach file's path, then settle 800 so the save finishes before the picker opens. The gallery then holds two images. The saved one is newest, so it is listed first. That is why the tap becomes "tap clRightTopSelect 2": it picks the second entry, which should be the photo added by the test. The count assertion goes from 1 to 2. The rest of the flow stays as it is: "Phone library" tab, confirm, and landing back on PublishStatusActivity. The test pins down that a Unity-saved picture reaches MediaStore and is listed in the picker alongside older items.